CursorCountValidator implements a project-local registrar-reading interface, RegistrarReader, with a `read` method. That keeps it outside the standard Firebase components processing hook, so code that expects that hook cannot use it to collect components from a ComponentRegistrar. The class should plug into the Firebase components processor contract directly, and its behaviour should not change.

Today CursorCountValidator implements DbStore.Function, RegistrarReader, ValueCheck and ListCheck. Its `read(obj: ComponentRegistrar)` just returns `obj.components` with no filtering. The Firebase components package offers ComponentRegistrarProcessor, and its hook is `processRegistrar`. So I switch the class to that interface, rename the method, and drop the `registry.RegistrarReader` import in favour of the Firebase one. I keep the body exactly as it is, returning whatever list the registrar exposes. The class comment says kind only selects the branch in accepts and isValid, so I update it to name `processRegistrar` in place of `read`. An adapter that wraps RegistrarReader would leave two parallel contracts, and the class is trivial, so implementing the Firebase interface directly is the simpler option.

Other files still need a look. Any caller that invokes `read` or types values as RegistrarReader has to move over, and RegistrarReader itself is probably removable once it has no implementers. A test should check that processRegistrar returns the registrar's components list unchanged, including an empty list, and that this holds whatever the kind value is.